The line style editors and the symbol style editor hard-code raw integers for symbol types and styles, such as 0 for "no symbol". Because of this the code is hard to read and will break silently if the symbol numbering ever changes. They should use the library's named symbol values.

In LineStyleSymbolEditor, when no symbol exists yet, the code creates a fresh NFLineSetSymbol and calls setType(0). It relies on 0 meaning "none". The same habit shows up elsewhere. GridStyleEditor builds a symbol with new NFLineSetSymbol(0, 0), and a preview line set uses (1,5). SymbolStyleEditor maps CSS and display names to literal numbers: 1–3 for outlined, filled and both, 0–8 and 16 for shapes, and 15 for image. The library already exposes these values through NFSymbol, and through NFLineSetSymbol for IMAGE, so the literals only duplicate that knowledge.

I'll swap each literal for the matching constant, NFSymbol.NONE here, and add the NFSymbol import in every file that needs it. The switch in getSymbolStyle still compiles only if the constants are compile-time finals. That probably holds, but it needs a check. Behaviour should stay the same. A test should confirm that a default symbol's type equals NFSymbol.NONE and that the CSS and name mappings still round-trip.